Several fragments, including EventGridFragment, TourGridFragment and VideoListFragment, declare a static field misspelled as mFragemnt_Index. Nearby code also has other typos and vague names. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In EventGridFragment the static Integer mFragemnt_Index is set in the argument-reading code from getArguments().getInt("fragment_index"). As the comment there says, a missing key gives 0. The only problem is the misspelled identifier. I rename it to mFragment_Index. The argument key "fragment_index" stays the same, so callers that build the bundle are unaffected. The rename is purely lexical, and its only effect is on code that still uses the old spelling.

The same misspelled field exists in TourGridFragment and VideoListFragment, so I rename it there in the same pass for consistency. Any references to mFragemnt_Index elsewhere in the project still need checking, because a leftover use would fail to compile. While I'm in these files, I'm also fixing the "quires" typo in comments, renaming jsonObjectMasterPark to jsonObjectDestination, and renaming spinner1/spinner2 to destinationSpinner and cityRegionSpinner. No new test is needed. A successful build plus existing behaviour, where the index is read from "fragment_index" and defaults to 0, is enough to confirm the rename.